Each fragment that listens to Firestore snapshots keeps its own list of listener registrations and repeats the same teardown in onDestroyView. This happens in ThongTinFragment and HomeFragment, and ViFragment does the same with a single nullable field. The copies can drift apart, and any new fragment has to remember the pattern or it leaks listeners past its view. I want every fragment to get this cleanup in one shared place, with the same behaviour as today.

Today ThongTinFragment and HomeFragment each declare a private list of ListenerRegistration. They append the result of every addSnapshotListener call to it with `?.let`, and they override onDestroyView to remove each registration and clear the list. ViFragment stores one registration in a nullable field and removes it in its own onDestroyView. These are three copies of the same lifecycle rule. All of these fragments extend BaseFragment, so the natural home for it is there. I'll put a public `listenerRegistrations` list in BaseFragment and override onDestroyView to call remove on each entry, clear the list, and then call super. Subclasses then only add to the list.

I prefer a base-class list over a helper or a per-fragment field because the fragments already collect into a list. ViFragment's single-field form also fits a list, and the list still behaves correctly if getTransactions runs more than once, for example on a refresh. Each fragment then drops its private field, its onDestroyView override and the now-unused ListenerRegistration import. ViFragment stops assigning the chain to a field and appends the result with `?.let` instead. The null case, where db or the query is null, still adds nothing. I should check that no other subclass already overrides onDestroyView without calling super. A test should confirm that after the view is destroyed, every attached listener is removed and the list is empty. It should also confirm that a recreated view starts from a clean list.